Several modules that the app's module wiring depends on have changed the shape of their APIs. CoreModule, the defaults module config, LocationRepository and the maps SDK's AppConfig now expose some members as properties and others as plain methods, where before it was the other way round. As a result, the object that builds the core, user-preferences, QSmart and maps modules no longer compiles. It needs to build against the current APIs and keep exactly the same behaviour: the same flags, cache ages, multi-venue handling, map-mode callback and analytics.

Today the wiring code calls these modules through accessors that no longer resolve. createCoreModule passes the food and beverage flag to CoreModule.setFoodAndBeverageEnabled. The user-preferences and QSmart builders call defaultsConfig.isMultiVenue() as a function. The maps builder assigns appConfig.maxAge as a property, reaches the location repository through LocationRepository.instance, and calls setMapModeEnabled inside the map-mode callback. The types behind these calls have changed how they expose their members, so each of these call sites breaks. RefApplication has the same problem with poiModule, mapsDataProvider and the order-history live data, and is being updated alongside this.

I could add compatibility accessors to each module so the old call forms keep working. That would leave two ways to reach the same state and hide the real API shape from callers. I would rather adjust the call sites to the form each type now offers. CoreModule's flag becomes a property assignment, and isMultiVenue becomes a property read. LocationRepository is reached through getInstance() and gets mapModeEnabled assigned. AppConfig's maxAge can no longer be assigned as a property, probably because its getter and setter no longer pair up, so I call setMaxAge directly. maxStaleSeconds still works as a property, so it stays as it is.

The awkward spot is the live data handed to MapsModule.createMapsModule. Its declared type no longer matches the LiveData of Location that the maps module expects, probably because of nullability or a subtype difference. I plan to cast it to LiveData<Location>, which means importing Location and LiveData. The cast is unchecked because of erasure, so a wrong element type would only fail later, inside an observer. The exact type of locationLiveData still needs a look to confirm the cast is sound. I also keep the behaviour that the food and beverage flag is read only once, when createCoreModule runs. Each init still casts BaseApplication.instance to Application, as before.

Beyond a clean build, a test should check the following. CoreModule's food and beverage flag equals RemoteConfigRepository's value after createCoreModule. The user-preferences and QSmart configs receive the defaults config's multi-venue value. AppConfig's max age comes from the poi_cache_max_age_seconds resource. Toggling map mode through the callback updates LocationRepository's mapModeEnabled and fires mapPageViewed only when the map is entered.